The data collection consent screen records the user's answer in two different preference files. Yes goes to "For_data_collection_Policy", but No and Back go to "For_Privacy_Policy". Anyone reading the data collection answer from the data collection file never sees a refusal. A refusal may also be mixed into the privacy policy answer. All three choices should land in the data collection file. Separately, the screen's button lookups use `R.id_2`, and that reference needs to go back to the standard `R.id`.

Today the No handler and onBackPressed both open getSharedPreferences("For_Privacy_Policy", 0) and commit Is_Accepted = "no". The Yes path writes to "For_data_collection_Policy". The class comment even states this split. As a result, a reader of "For_data_collection_Policy" only ever finds "yes" or nothing. A decline is never recorded there. Worse, it can overwrite the privacy-policy consent under the same key. The fix is to make No and Back use "For_data_collection_Policy", which matches Yes. I am not moving Yes to the privacy file, because the screen is about data collection. I will also rewrite the class comment so it describes a single store. Back still calls super.onBackPressed() before writing, and it still uses commit, so that behaviour stays as it is.

The findViewById calls use R.id_2.btn_yes and R.id_2.btn_no. Other classes use the same odd `R.id_2` form. That name is unclear, and the project's resource references need to go back to the normal R.id. So I will switch these two lookups, and the sibling activities and adapters get the same treatment. I should check whether any existing install already holds a "no" in "For_Privacy_Policy" left by this screen, and whether any reader relies on it. A test should press No, press Back, and press Yes in turn. Each time it should check that "For_data_collection_Policy" holds the matching Is_Accepted value and that "For_Privacy_Policy" is left untouched.